The session insert task declares its database handle with the type `g0_2` from `androidx.fragment.app`. That name is unclear and does not match what `dbManager.getDatabase()` returns. The handle should use the SQLite database wrapper type, as the other database callers in the project are moving to, so the code reads correctly and compiles against that type.

Right now `SessionInsertTask` imports `androidx.fragment.app.g0_2` and stores `dbManager.getDatabase()` in a local of that type. Before that it builds the ContentValues (uuid, app_version, started_at), and after it does the insert inside a try. The type name is unclear, and the package it comes from has nothing to do with databases. The same type is being swapped for `com.instabug.library.internal.storage.cache.db.SQLiteDatabaseWrapper` in the survey tasks, `ViewUtils` and the experiments reader. This file needs the same change so every caller agrees on what the database manager hands back.

The change is small: replace the import and the local's declared type. The values, the insert and the null-to-"" handling of app version stay as they are. I'm keeping the `getDatabase()` call here, although the experiments reader now calls `openDatabase()`. That is because I haven't checked that `dbManager` in this file offers that method, and this file only needs the type fix. I still need to check that the calls this task makes on the handle exist on the wrapper. A test should confirm that an insert still produces a record whose id is the stringified insert result and whose duration is 0.